When the system recreates the old DicaBook editor, for example after the phone is turned, the page fragments it rebuilds come back without their page number, context, book or pager. The pages then do not draw, or draw the wrong page. After a recreation each page should show its own template again, the same as before.

The framework rebuilds DicaBookPageFragment through its no-argument constructor. That constructor leaves the fields the other constructor sets at null or 0, so pageNum is lost, and mContext, mCurDicaBook and mPager are still null when onCreateView runs. onCreate currently does nothing with the saved state. I plan to save pageNum in onSaveInstanceState and read it back in onCreate. In onCreateView, when mContext is null, I take the context, book and viewPager from the hosting DicaBookEditActivity. Passing these through arguments is the other option, but the book and pager are live objects, and the activity already holds them, so reading them from the activity is simpler. The cast to DicaBookEditActivity assumes that activity is the only host, and I should check that it is.

The test builds the editor from the old book's intent and moves to the next page. It then recreates the activity and looks up the pager's page-1 fragment by its switcher tag. It pins down that the fragment's mPageTemplate is the same object as the entry for page 1 in mPageListTemplate, which shows that pageNum and the activity state were restored.